The gift pack screen and the "my gift packs" screen each carry their own copy-button handler for the code dialog. Both put the code on the clipboard and show a confirming toast. I want one shared handler so the two screens can't drift apart in how copying behaves.

Today CopyConfirmListener takes a LibaoActivity, so only that screen can use it. MyLibaoActivity builds its dialog with a separate MyLibaoCopyConfirmListener, which probably repeats the same clipboard-and-toast logic. The listener likely needs the activity only as a Context, to reach the clipboard service and show the toast. If so, typing the field and constructor parameter as android.app.Activity is enough, and MyLibaoActivity can pass itself directly. I prefer widening the type to adding a common base class or an interface for the two activities, because the listener needs nothing specific to either one. I also need to check that no code in the class body calls a LibaoActivity-only member on the activity field.

MyLibaoActivity's positive button then uses CopyConfirmListener. Once nothing else references MyLibaoCopyConfirmListener, I can delete it. The class comment should say it serves both dialogs. A test should open the code dialog on each screen, press copy, and assert that the clipboard holds the exact code and that the toast appears.